The private-letter test in the message tab reads the list through its outer adapter, but the list has a pull header at position 0. So the row count and the "Bob" row it checks are wrong. It should count and read only the conversation rows.

The test waits until `l.getAdapter().getCount() == 1`, then reads `getView(0, …)` and expects `tv_name` to say "Bob". The comment notes that the library's list has its pull header at position 0. The adapter `getAdapter()` returns therefore probably wraps the real rows and counts the header too. That means a count of 1 is really "header only", and view 0 is the header rather than the first conversation. The assertions are aimed at the wrong thing.

Another test subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` and offsets the index. I would rather reach the row adapter directly through a small `rows(list)` helper. If the list adapter is a header wrapper, it returns the wrapped adapter; otherwise it returns the adapter unchanged. With it, both the count and `getView(0)` mean the first real row, and any footers drop out as well. I still need to decide where `rows` lives, in this class or in `CircleTestSupport`.

The `performItemClick` position stays 1, because the list's own positions still include the header. The test should pin down exactly one conversation, named Bob. It should also check that clicking it opens `ActivityPrivateLetter` with `receiverUserId` set to u2.